PTChannel.equals throws a NullPointerException when the host is null on either side, or when the other channel's host strId, strId, clientSupId or clientSupIp is null. Comparing two channels should never crash. A null field should count as a normal value: equal only when both sides are null, otherwise not equal.

Right now equals calls equals on each field of the other channel (getHost().getStrId(), getStrId(), getClientSupId(), getClientSupIp()). Any null on the other side throws. Because the calls pass our own fields as arguments, a null on our side (other than the host) only throws when the other side's value is also null, and otherwise equals just returns false. The comment in the method even documents the NPE. I want a small private static null-safe comparison, same(a, b), that returns true when both are null and otherwise calls a.equals(b). I'd write a local helper rather than reach for Objects.equals, which is probably available too. I'll use it for strId, clientSupId and clientSupIp.

The host needs its own case because I have to dereference it to reach strId. If either host is null, the two are equal only when both are null (otherHost != host). If neither is null, I compare their strIds with same. The clientSupPort check stays a primitive comparison, and I'll update the comment to match.

Tests should cover nulls on one side and on both sides, for each field and for the host. hashCode also needs a look, to confirm it tolerates the same nulls and agrees with equals.